Downloaded songs are saved to, and looked up at, a hard-coded "/data/user/0/com.elrotix.xlmusic/files/" path built from the media id plus ".mp3". On devices or users where the app's private files directory is somewhere else, downloads land in the wrong place or can't be found. Songs should always be stored in the app's actual files directory.

In the playlist detail fragment, both the permission-checked branch and the branch that skips the runtime check loop over alPlayListDetailDatum. For each song they build a local path by joining a fixed "/data/user/0/com.elrotix.xlmusic/files/" prefix with getMediaId() and ".mp3". That path is passed to GlobalMethods.DownloadFileFromURLSong when the song is not already in LocalSongTable. The prefix assumes user 0 and this exact package layout. That breaks for secondary users and work profiles, and for any build whose package name or data location differs.

I plan to build the prefix from getActivity().getFilesDir() plus "/", keeping the same media-id-plus-".mp3" naming. That way the three-way handling per song stays the same. The same literal shows up in the created-for-you, like-screen, artists-follow, explore and draggable-bottom fragments, so they all need the same change. The bottom fragment would use getContext(). One edge case is that getActivity() can be null if the fragment is detached when the callback fires, so that is worth checking. A test should confirm that the path passed to the downloader equals the context's files directory joined with "<mediaId>.mp3".